The sales order process screen's invoice result handler still refers to view model members by their old names: the payment request, the PPN check input, the current invoice, the selected order, the bliss voucher presenter, and the call that clears the loading state. The view model's members have been renamed, and the sibling handlers already use the new names. This handler no longer lines up with the view model, so the payment, PPN, bliss-redeem and loading paths can't be trusted. It should read and update the same view model state the rest of the screen uses, with no change in behaviour.

This handler does three jobs. In the launch branch it puts the invoice parcel into the Intent, and adds ARG_PAYMENT_CREATE only when the view model holds a payment request. Next comes a PPN check on the view model, which shows a dialog built from the sales amount if the check fails. After that it reads four bliss flags from the view model's invoice and makes a choice. The result is one of three: the redeem fragment for an active member, a dialog for anyone else, or a fresh domain loaded from the parcel and handed to the voucher presenter before subscribing to redeem. Every member access goes through getViewModel(). The old names are paymentCreateRequest, ppnSetting, invoice, selectedOrder, blissVoucherPresenter and hideLoading().

The view model's members have been renamed. The sibling handlers show this. SalesInvoiceActionHandler now calls hideError() where it used to call hideLoading(). PaymentFlowHandler reads invoiceDomain and blissUseCase, and reads blissUseCase.invoice. The callback in ListOrderProcessFragment also calls hideError(). This handler is the one still left on the old names, so it probably no longer resolves against the view model. The fix is to map each old name to its new one: paymentCreateRequest becomes paymentRequest, ppnSetting becomes selectedInvoice, invoice becomes invoiceDomain, selectedOrder becomes salesInvoiceParcel, blissVoucherPresenter becomes blissUseCase, and hideLoading() becomes hideError().

I could add old-name getters or aliases on the view model and leave this file alone. I don't want that. It would give each piece of state two names, and the other handlers have already moved to the new names. Two sets of names side by side is exactly how a caller ends up writing one field and reading another. Renaming at the call sites keeps one vocabulary across the screen.

The control flow has to stay the same. The payment request is still checked for null before the extra goes in. The invoice extra is still added every time. The PPN input is still passed to PpnValidator.isPpnValid, and its getClass() null guard is kept. In the redeem reset path the order matters. The fresh domain is built and loaded from the parcel first. Then the view model's invoiceDomain is reset and salesInvoiceParcel is cleared. Only then is the domain assigned to blissUseCase.invoice and subscribeRedeem() called. The fragment and dialog branches still return without clearing state. The call to hideError() is still reached only after the PPN dialog or the invalid-sales-type message. The member behind blissUseCase keeps the BlissVoucherPresenter type. PaymentFlowHandler reads its invoice field, which matches what this handler writes.

I'm relying on each renamed member meaning the same thing it meant before. That holds especially for selectedInvoice as the PPN input and for hideError() as the call that ends the loading state. I still need to look at the view model to confirm this, because the new names don't obviously describe those roles. Any other handlers or fragments that use these members probably need the same treatment. I also need to look for reflective or string-based access, since PaymentFlowHandler already warns that the payment activity is named by a string.

Tests should pin down several things. The launch Intent carries ARG_PAYMENT_CREATE only when paymentRequest is non-null. A failing PPN check shows the dialog, doesn't start payment, and then calls hideError(). An active member with an available redeem, no active rule and nothing negative gets the redeem fragment with invoiceDomain, and hideError() is not called. The reset path leaves invoiceDomain reset and salesInvoiceParcel null, with blissUseCase.invoice set to the domain built from the parcel and subscribeRedeem() invoked.